The home screen's tab bar has three related glitches. When the cached tabs appear at startup, the background refresh immediately replaces them with the loading view, and if that refresh fails, the failure or no-network screen covers tabs that were usable. After the tabs are rebuilt, the first tab is highlighted green even when the pager is showing a different one. Switching to a later tab makes the sort bar look reset to "all" while the previous order and price direction still apply. Cached tabs should stay visible and the highlight and sort state should match what the user sees.

Today getGoodsClassifyTable always calls mLoadView.changeStatusView with ViewStatus.START, and its failure callbacks always switch to FAILURE or NOTNETWORK. The cache path parses the stored HomeTabProtocol, calls updateData, and then calls getGoodsClassifyTable straight away. The existing comment there says the load view goes back to START right after updateData has set SUCCESS, so the cached tabs flash away behind a spinner, and a failed or offline refresh leaves an error page where working tabs were. The fix is to treat tabTiltemList as the signal. If it is already populated, the refresh runs quietly: no START, and on onLoadCategoryFailure and onNetworkFailure only the toast or nothing. The status view changes only when there is nothing to show. I prefer this to reordering the cache path or dropping the refresh, because the refresh is still wanted. A first launch with no cache still gets the full loading and failure screens, because the list is empty then.

The tab custom view colours its title bk_green only when mposition equals 0, on the assumption that the first tab is selected after setup. Once tabs can be rebuilt while the pager keeps its position, that assumption no longer holds, so the check should compare against vp_news_items.getCurrentItem(). The pager must already be set up with its current item when the tab views are built. I think it is, but the order inside updateData still needs a look.

In the page-change handling, when TabPostion is greater than 2, checkItem goes to 0 and the text colours show "all" as selected, but order and pricTye keep their old values. I will reset order to the empty string and pricTye to 3. I am inferring that 3 means "no price direction", and the initial field value should be checked to confirm it. order_key is not reset, and the comment should describe that plainly. Whether it also needs resetting is something I still need to check against how the fragments build their queries.

Tests should cover three cases. With cached tabs present, a refresh that fails or has no network leaves the tabs visible and the load view unchanged. With no cached tabs, START, FAILURE and NOTNETWORK still appear. After a rebuild with the pager on a non-zero item, only that tab is green. Also, after selecting a price sort and then moving past position 2, order and pricTye are back at their defaults.